In the photo list, a thumbnail that shows a real photo sometimes keeps the border-colour background and the different scaling of the empty placeholder. This happens when a recycled row was last used for a placeholder. Photo rows should always look like normal photos, whatever the row showed before.

PhotoViewHolder.bind decodes the file at data.path and sets a rounded bitmap drawable on ivPhoto when there is a photo. In the other branch it sets ivPhoto.background to the form_item_border colour and probably changes the scale type too. RecyclerView reuses view holders, but the photo branch never undoes what the placeholder branch did. So a holder that first showed a placeholder keeps that background, and probably that scale type, when it is later bound to a real photo.

The fix is to restore the ImageView's own defaults in the photo branch. I capture binding.image.scaleType and binding.image.background once, when the holder is constructed. Those are the values inflated from the layout, so I don't hardcode XML values in code that would drift from the layout. Then the photo branch reassigns both before setting the drawable. A test should bind a holder to a placeholder item, rebind it to a photo item, and check that the background and scale type match a freshly inflated view.